When a user switches profiles, the refresh step re-fetches the whole profile list instead of loading data for the profile being switched to. The new profile's avatars should be fetched for that user, so the switched-to profile shows its own avatars straight away.

Today SwitchUserProfileUseCase takes two ProfileRepositoryHolder dependencies, profileRepository and profileDataSource. Its refresh tasks read userId from profileDataSource.getUserIdFlow().first(). The first task then calls profileRepository.fetchProfiles(), which has nothing to do with the user being switched to. The other tasks, loadUserTrackingIds(userId), pauseForSessionSwitch() and cancelSleepTimer(), are already keyed to the session or user. The profile fetch is the odd one out, and it refreshes the wrong data.

I'll retype profileRepository as UserAvatarRepository and call fetchAvatars(userId) with the userId the tasks already read. profileDataSource stays a ProfileRepositoryHolder, because it still supplies the user id flow. I won't add a new parameter. I'm reusing the existing slot, so the constructor shape stays the same, but every place that builds the use case, probably a DI module, has to pass a UserAvatarRepository now. Whether userId can be null here still needs a look, since fetchAvatars takes it directly. A test should check that fetchAvatars is called with the id from getUserIdFlow and that fetchProfiles is no longer called.